ResourceUtils, ViewUtils and the toast helpers are imported from many different packages across modules. Each module points at its own scattered location, which makes the shared helpers hard to find and move. Every caller, including this room list fragment, should import them from one shared location.

This fragment imports ResourceUtils from com.calviren.frame.resource.util, ViewUtils from com.calviren.frame.ui.view, and showToastRes from com.calviren.frame.ui.widget.toast. Other files in the room, settings, store, gift and music modules get the same helpers from their own paths. Some examples are app.client.common.base.res, app.core.frame.base.res, lib.common.base.core.res and core.app.base.res.util. The shared helpers are being brought together under app.resource.ResourceUtils, app.ui.view.ViewUtils and app.ui.toast, so this file has to switch to those imports.

Only the import lines need to change. The call sites keep the same simple names, so nothing else in the fragment moves. The other imports here, such as BaseFragment, MultiTypeListAdapter, viewBinding and RoomState, keep their current paths. I still need to check that the showToastRes in app.ui.toast has the same signature as the old one and that ViewUtils exposes the same members. The check that matters is that the module compiles and that the room list screen still shows its toasts and resolves its resources as before.